The file-reading helper in FileUtils leaves the FileInputStream open whenever a read fails partway through, because closing happens only on the success path. Repeated failures can leak file handles. The stream should always be released, whether reading succeeds or throws.

Right now the method opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and builds `res` line by line, appending a newline after each line. Only once the loop ends does it call `in.close()`. If `readLine` throws an IOException, control goes straight to the catch block, which logs. The close never runs, so the descriptor stays open until garbage collection, if it ever closes at all.

I'll wrap the reading in an inner try/finally that closes `in`. That way the outer catches for FileNotFoundException and IOException keep working as they do now. Closing the underlying stream is enough, since the readers don't hold anything of their own beyond buffers. Try-with-resources would be tidier, but it depends on the project's minimum language level, and I'd rather not check that for this fix. If `close()` itself throws, the outer IOException catch picks it up. A test should show the stream is closed after a read fails midway.